The app still logs through the library's Logger2 utility in com.fenlalia.libaray.util. Code should log through that package's Logger class instead, so there is one logger to configure and call everywhere. This matters most in CustomObjectRequest, which logs request URLs, empty-parameter exceptions, Volley errors and JSON responses. The messages, tags and levels should stay as they are; only the logger they go through changes. The same switch is needed in every other file that still uses that Logger2.

CustomObjectRequest imports com.fenlalia.libaray.util.Logger2 and calls it in six places. The constructor logs buildUrl() with debug. Both parameter-cleaning loops log a NullPointerException with exception before removing an entry whose value is empty. The error path logs the URL with error after printStackTrace. logResponse tries json and falls back to debug if that throws. The class needs no other change: it should keep the same method names and arguments, but call them on Logger. That means Logger has to offer debug, exception, error and json with the same signatures, which I will confirm when I swap the import.

I am changing the import and each call site rather than keeping an alias or wrapper named Logger2. A wrapper would leave two names for one logger, and that split is the problem I am fixing. The same change has to go through the other call sites. They use log and info, and WelcomeActivity calls getInstance().setLevel to choose VERBOSE or ERROR, so Logger needs those as well. Some Kotlin files import the class too, and PagePropertyTracker refers to it by its fully qualified name, so a search on the package-qualified name matters as much as a search on the import. In PagePropertyTracker, the unqualified Logger2.logInfo call probably resolves to some other Logger2. I need to check its import before touching it, and leave it if it is not the library class.

The build itself is the main check: any call site I miss, or any method Logger lacks, fails to compile. Beyond that, a test should pin down two things. First, logResponse still falls back to debug when json throws. Second, the level set in WelcomeActivity still decides which messages appear, so the output at each level matches what it was before.